The Mithril element-drawing helpers (paint description, ambient and interactive paint lookup, bounds scaling, text and colorway bindings, ambient bitmap drawing) are being moved out of AmbientRenderUtils into their own utility class. The debug message formatting in DebugMessage still calls describePaint on the old class. Those calls need to use the new home, so the debug logging for element paints and the selected paint keeps working after the move.

DebugMessage builds its log text in getString with a switch on kind. Kinds 1 and 2 describe a DrawableElement's ambientPaint or interactivePaint along with its visibility flag. The default branch, for any kind outside 0 to 19, reads the two OffloadCanvas static flags and describes the value as a Paint. All three build the paint part through AmbientRenderUtils.describePaint. describePaint now lives in MithrilDrawUtils, so these references must follow it, or the file stops compiling once the old helper is gone.

I am only retargeting the call. The string layout stays as it is, and so do the casts to DrawableElement and Paint and the use of animFillAnimated and animStrokeAnimated. I could keep a forwarding method on AmbientRenderUtils so this file would not need to change. I prefer to update every caller, as PaintSwitchingRenderer, DrawPointOp and DrawCircleOp are also doing, so the helpers are not spread across two classes. I still need to search the project for any other describePaint call sites.

The move must not change what describePaint returns, because these messages go to debug output and any comparison against them would break. A useful test builds DebugMessage with kind 1 and kind 2 on a DrawableElement, and with an out-of-range kind on a Paint. It then checks that each string still holds the paint description in the same position, next to the visibility values.